The build step that prepares the Android resources feeds aapt 1 a manifest copy, and aapt 1 rejects intent-filter action names containing a '/'. Such actions are silently dropped from that copy today, so the compiled manifest inside resources.ap_ lacks them. Only Robolectric, which reads the real manifest, still sees those filters. I want resources.ap_ to carry the same action names as the source manifest, slashes included. aapt2 and the platform accept these names, so anything that reads the packaged manifest should behave as the app does on a device.

Right now aaptManifest reads src/main/AndroidManifest.xml and writes a copy under target/aapt. A multiline regex deletes every line that is only an `<action android:name="…/…"/>` element. aapt then packages that copy into resources.ap_, so those actions never reach the compiled manifest. The old comment explains why this was tolerated: Robolectric reads the real manifest through test_config.properties. Anything that goes through resources.ap_ instead loses the filters, and the regex only catches actions written alone on one line in the self-closing form.

The root constraint is aapt 1 itself, which I can't change. I can still hand it a name it accepts and fix the output afterwards. I'll match `<action android:name="…"` wherever the value contains a '/' and swap each '/' for '_'. Every original name goes into a static slashActions list. After aapt runs, restoreActions rewrites resources.ap_, putting the slashes back in the AndroidManifest.xml entry. Because '/' and '_' are both single code units, the string keeps its length in bytes. The binary XML string pool, its length prefixes and its offsets all stay valid, so I can patch bytes in place instead of parsing the chunk format. I don't know whether aapt wrote the pool as UTF-16LE or UTF-8, so I'll try both encodings for each name with a plain byte search-and-replace.

The obvious alternative is to keep the deletion and accept the loss, or to move the whole step to aapt2. The first is what I'm fixing. The second is a much larger change than this build step should carry.

Rewriting the zip needs care. ZipOutputStream demands size and CRC up front for STORED entries, and some entries in resources.ap_ are probably stored uncompressed. So for those I'll compute a CRC32, set the size and keep the method. The other entries get the default deflate. I'll write to resources.ap_.tmp and move it over the original with REPLACE_EXISTING. When no slash actions exist, restoreActions returns immediately and the file stays untouched.

There are risks I should keep in mind. If the manifest already contains a string equal to the underscored form of a slash action, the byte replace would turn it into the slash form too. That seems unlikely for action names, but it's a real hazard. slashActions is static and only ever grows, so calling aaptManifest twice would add duplicate names. Replacing the same bytes again is harmless. The new pattern also no longer depends on line layout or the self-closing form, which broadens what it catches.

A test should build resources.ap_ from a manifest containing a slash action. It should check that the compiled AndroidManifest.xml holds the slash name in whichever encoding aapt used, and that it no longer holds the underscore form. It should also check that the zip still opens and that every stored entry's CRC and size are valid. The 4th step that follows should still run and consume resources.ap_ as before.